When a proposal answers "T" (yes) for other forms of employment but leaves the new-jobs table empty, validation does not report that the table is unfilled. That error should appear whenever the table has no rows, so incomplete proposals cannot pass validation.

In the `KryteriumZgodnosci.T` branch, the validator decides whether to walk the rows by checking `getModel().getNoweMiejscaPracy() != null`. That container object exists even when its list is empty. So with no rows the loop simply runs zero times, and the else branch is never reached. That else branch is the one that raises "inneFormyZatrudnieniaTablicaNiewypelniona". It also passes `getInneFormyZatrudnienia()` to `required`, but that is the yes/no answer and not the table. Even if the branch ran, it would probably check the wrong value.

I will make the branch condition test whether `getNoweMiejscePracy()` is empty. I will also pass that list to `required`, so the message is tied to the actual rows. The earlier line in this method already calls `getNoweMiejscaPracy()` without a null check, so I keep the same assumption that the container is non-null. Whether `required` treats an empty list as missing still needs a look. A test should start from a filled proposal and expect no table-not-filled error. It should then clear the rows and expect the error on `form.miejscaPracy.miejscaPracy.inneFormyZatrudnieniaTablicaNiewypelniona`.